MigConfigurableText looks up its all-caps transformation method through a nested-class path, AllCapsTransformationMethodModule.UL_id. Other component code refers to injector binding-id holders as top-level classes named with a $UL_id suffix. This text component should use the same reference so the lookup resolves consistently with the rest of the codebase.

When MigConfigurableText builds its layout, it casts the result of FbInjector.getInstance(0, AllCapsTransformationMethodModule.UL_id.allCapsTransformationMethodId, injectionContext) to AllCapsTransformationMethod and passes it along with the text props. That id is reached as a member of AllCapsTransformationMethodModule. Elsewhere, AbtestModule$UL_id and BundledAndroidModule$UL_id are already used as standalone classes. So the id holder probably lives in its own class, AllCapsTransformationMethodModule$UL_id, and the dotted nested form is the outlier.

I'm keeping the change small. I import AllCapsTransformationMethodModule$UL_id and point the lookup at its allCapsTransformationMethodId field. The index 0, the cast and the injectionContext argument stay as they are. I leave the existing AllCapsTransformationMethodModule import in place, because it may still be used elsewhere in the file. The same swap is needed in FigButtonComponent, MigBottomButton and BaseMigButton, and for the ExecutorsModule, DraweeControllerModule, PartiesLoginModule and QuickPerformanceLoggerModule ids. The field name differs per site, so each one needs checking on its own. Success means the project compiles and the component still resolves a non-null transformation method.